The dialog view classes, DialogFirstWxView among them, keep the inflated dialog layout in a variable named `loaingview`. The name reads like a misspelling of "loading view" and does not say what the view is: the content handed to the dialog. Please give it a clear, consistent name in every dialog class. Readers are misled today, and the name is easy to copy into new dialogs. Behaviour must not change.

In DialogFirstWxView, `init()` inflates `R.layout.dialog_first_wx` into the field `loaingview`. It looks up `image` and `imageClose` from that view, wires the click listeners, and passes the view to `dialogUtils.displayDialogDis` with `Gravity.CENTER`. The only problem is the name. Nothing shows this view being a loading indicator. It is the dialog's content, so I'm calling it `contentView`. I'm doing a plain rename rather than moving the field into a local or restructuring `init()`. Those would be separate changes, and the field may be read elsewhere in the class, which I still need to check.

The same misspelled name appears in sibling classes, so I'm renaming it everywhere to keep the dialogs uniform. In DialogFirstBtnView it is a field. In DialogOtherView, DialogHintView, DialogChoiceView and DialogRadPayView it is a local. Each class keeps its own layout, view IDs and `displayDialog` or `displayDialogDis` arguments exactly as they are. Before finishing I'll search the whole project for any remaining `loaingview`, including in the files I haven't opened yet. No test is needed beyond compiling and checking that each dialog still opens with its listeners working.